Service lookups through SystemServices are split across two differently named methods, getService and getSystemService2, and callers use them interchangeably for the same service names. That makes the code harder to read and the two easy to mix up. I want every component to fetch its services through one consistently named getSystemService call.

Right now FirmwareUpdateService.onCreate fetches PERSISTENT_STORAGE_SERVICE, ACCESSORY_SERVICE and FIRMWARE_REPOSITORY_SERVICE through SystemServices.getSystemService2. Other classes, like the smart wake-up fragments, the alarm broadcast receiver and NotificationPage, fetch the very same service names through getService. Nothing in these callers depends on which variant they use. Each one passes a name string and a context, then casts the result. So the split looks accidental, and the "2" suffix says nothing about what is different. I'd rather settle on one entry point named getSystemService than keep both, or pick getService, because that name fits the Android convention the callers already think in terms of.

In this file I only rename the call. The casts, the receiver registration that is paired with onDestroy, and the FotaManager construction stay as they are. The same rename has to happen in every caller of either old name, including the fragments, NotificationService, ShowIntroTask and ManageExtensionFragment. SystemServices itself still needs a look to make sure the single method behaves the way both old ones did, especially for unknown names. A test should check that each name string still resolves to the same service type, so the casts keep succeeding.